The app's settings all live in one SharedPreferences file, but code reaches it through a confusing spread of names. The popup uses one helper, the settings screen and broadcast receiver use a class called PermissionChecker, which has nothing to do with permissions, and that class carries duplicate getters kept only so different callers can use the names they prefer. Anyone reading the code has to check that all of these really open the same file. We want one clearly named, single way to read app settings, used everywhere, with behaviour unchanged.

The popup reads several settings when it is shown: whether animation is on, the custom name (a blank one falls back to the device name), the header text size in sp with a default of 22, the card corner radius with a default of 40, the card margin with a default of 8 (the bottom margin is twice that), and the background transparency with a default of 140, shifted left 24 to become the alpha of the dim colour. Every one of these goes through AppUtils.getPreferences. Elsewhere the same file is reached through PermissionChecker.getPrefs or PermissionChecker.getPreferences. Its own doc comment admits that PreferenceUtils, PodPreferences, PreferenceAccess and ServicePreferences are the same getters under other names.

The cause is aliasing, not a broken lookup. PermissionChecker.getPrefs opens the file named by StorageKeys.prefsName with MODE_PRIVATE, and the other names forward to it. The cost is that every reader has to confirm each alias ends in the same place. The class name also suggests a permission check that it doesn't do. I could keep the class and just delete the duplicates, but the misleading name would stay. So I'm renaming it to AppPreferences with a single getPreferences method. isEnabled folds into isServiceEnabled, shouldAutoStart becomes isAssistantEnabled, and getPodPrefs goes away, leaving getImageStyle. The popup then calls AppPreferences.getPreferences for each setting.

Behaviour should not move. The file name and mode are the same, every key and default in the popup stays as it is, and the transparency shift and margin doubling are untouched. The callers need updating together: PopupSettingsActivity registers and unregisters its change listener and fills in three summaries, and AirPodsReceiver reads SUSPEND, RESUME and POPUP. Both switch over, and the settings activity drops its old import. Other callers of the removed aliases probably exist and still need a look. That includes whatever AppUtils.getPreferences forwards to and whether it should remain.

The existing popup tests are the right pin. One writes a blank custom name, header size 30 and animation off through the new accessor, then checks that the popup shows the device name and that back dismisses it. Another saves levels through AppPreferences.saveLevels and expects unknown levels in a new status to be filled from them. A third sets battery style "1". If these pass, the popup and the writers agree on the same file.